The payment step of checkout no longer builds against the current shared UI helpers and design-system components. The action-bar setup helper, the loading observer, the custom EditText, and the donation section have all changed how they are called or read. The screen must compile again and behave exactly as before. Back navigation should still log the "back to shipping" event, and the change-amount field should still flag amounts below the cart total. The chosen donation value should still be passed to the next step. No behaviour should change; only the adaptation is wanted.

The payment fragment calls `setupActionBar` with the title plus the named arguments `showBackButton` and `onBack`. The back callback sends `BACK_TO_SHIPPING` through `shoppingCartViewModel.sendFirebaseEvent`. It builds the loading observer with `loadingObserver(loadingKey = R.id.loading_view)`. On the custom `EditText` it reads and assigns `text`, `error` and `innerEditText` as properties. It reads `donateSection?.donateValueSelected`. The shared helpers and components behind these calls have moved. `setupActionBar` now takes `showBack` and `backListener`. The shipping screen is being moved to the same shape: title first, then those two names. The `EditText` and the donation section now expose plain getter and setter methods, so property-style access no longer resolves. The `loadingKey` name is probably gone or renamed too, so the fragment no longer builds.

I will follow the new signatures at each call site and leave the logic alone. For the action bar I keep the title first and move the back flag and the listener to `showBack` and `backListener`. The listener body stays the same, so the analytics event still fires on back. For the loading observer I pass `R.id.loading_view` by position. That matches whatever the first parameter is now called and does not depend on a name that may keep changing. I still need to check that the first parameter really is the loading view id. Otherwise a positional argument could compile against the wrong slot.

The `EditText` changes are mechanical but spread out. Clearing the error on each keystroke becomes `setError(null)`. Flagging a change amount below the cart total becomes `setError(getString(R.string.error_change_wrong))`. The focus and editor-action listeners attach to `getInnerEditText()`. The empty-on-focus check reads `getText().isEmpty()`. Shipping, the card-name dialog and the add-card dialog need the same treatment, so I want the forms to match everywhere. That also keeps a later search for leftover property access simple. A third option would be local extension properties that wrap the new methods. I won't do that, because it hides the component's real API and would have to be repeated in every module.

Semantics have to survive the move. `setError(null)` must still clear the message, as assigning `null` did. I should confirm that the component treats it that way and does not show an empty error. The text watcher still skips an empty field and "R$ 0,00", so clearing the field does not overwrite the stored change. It flags only when the parsed value is above 0.0 and below `totalCart.orZero()`. At checkout the text is still stripped of "R$ ", the comma becomes a point, and the result goes through `toDouble()`. The order proceeds only when the value is not below `totalCart ?: 0.00`. Focusing an empty field still inserts "0,00" via `setText("0,00", false)`. The keyboard still hides on enter, numpad enter or IME done when a key event is present. None of these conditions should change.

For the donation, `proceedCheckout` reads `donateSection?.getDonateValueSelected()?.value?.toString()`. The safe calls stay, so a missing section or no selection still passes null to `actionPaymentsFragmentToProceedFragment`. I need to check that the getter returns the same nullable type the property had. If it became non-null, the chain still compiles but the nullability contract should be understood.

Tests should pin down the behaviour, not the call shapes. Pressing back on this screen should send the back-to-shipping event. Typing an amount greater than zero but below the cart total should show the change error. Typing again should clear it. Submitting with a stored change below the total should keep the user on the screen with the error. Submitting at or above the total should navigate. Navigating to the proceed step should carry the selected donation value as a string, or null when none is chosen. Focusing an empty change field should fill it with "0,00".